Agents can see the agreements they must accept at login, but the app cannot yet tell the server which ones they signed. The login agreement screen needs a way to submit the checked agreements, along with the name-certification id when there is one, so that signing is recorded.

AuthService wraps the Analytics2 agreements API and today only exposes two reads: getLoginAgreements and getInformedAgreements, both returning Single. There is no way to submit a signature, so the login agreement view model has nothing to call. The API interface is gaining a POST to agent/agreement/signAgreements that takes a request body with the agreement ids and an optional certId, and returns Single<UnitRes>.

I am adding signAgreements(agreementIds: Set<Long>, certId: String?) to the service. It returns a Completable because the UnitRes body carries nothing the caller needs, and ignoreElement drops it. That lets the view model chain andThen into the account update directly. The view model keeps the checked ids as a Set, so I convert them to a List here and the request model can stay a plain List<Long>. certId stays nullable because the agent may sign without a prior name certification. The Authorization header keeps its default, as in the existing reads. A test should confirm that the ids and certId reach the request as given, that a null certId goes through unchanged, and that a server error still makes the Completable fail.